Twitter sign-in in the app does its network calls on the main thread. Fetching the request token in login() and exchanging the verifier in onActivityResult both block the UI. On current Android they fail outright, because network access on the main thread throws. When either call fails, the user gets nothing back: the exception is only printed, and the Twitter screen stays open with no feedback. Sign-in should work without freezing the UI. When it cannot complete, the user should see that it failed and be returned to where they were.

Right now login() clears any access token with setOAuthAccessToken(null) and then calls getOAuthRequestToken("com.example://oauth") inline. It builds the intent for TwitterLoginActivity from the token's authorization URL and starts it with request code 0. In onActivityResult it reads "oauth_verifier" from the extras, calls getOAuthAccessToken(mRequestToken, verifier) inline, and writes "access_token" and "access_token_secret" into the "com.example.android-twitter-oauth-demo" preferences. It finishes only after that. Both Twitter calls go over the network on the UI thread. The only failure handling is catching TwitterException and printing the stack trace, so a failure leaves a blank activity with nothing telling the user what happened.

The cause is just where the blocking work runs. The code already uses this pattern elsewhere: the share screen is getting the same treatment for updateStatus. So I'll use an AsyncTask here too. doInBackground does the network call and returns the token, or null on TwitterException. onPostExecute does everything that touches the activity: starting the login activity, writing SharedPreferences, finishing. A separate thread with runOnUiThread would also work. An AsyncTask keeps the split between background and UI work plain to see, and it matches the neighbouring code. Starting activities and finishing have to stay on the UI thread anyway.

For failures I want one small helper that shows a short toast ("Twitter sign-in failed") and finishes. Both tasks call it when their result comes back null. That changes behaviour deliberately. A failed request-token fetch or a failed exchange now closes the screen instead of stranding the user. Cancel keeps its current path: RESULT_CANCELED only logs "Twitter auth canceled." and the activity stays open. I won't touch that.

Some edge cases. mRequestToken is assigned only in onPostExecute, and only when the token is non-null. The exchange later reads that field, so it must still hold the token that produced the authorization URL. The comment about this moves into the background method. The verifier is read on the UI thread before the task starts and captured as a final local, so the background thread never touches the intent. mTwitter is used from the background thread. Only one of these tasks is in flight at a time, since the exchange can only start after the login activity returns, so that is probably fine. The anonymous tasks hold a reference to the activity. If the activity is destroyed mid-request, onPostExecute could still run against it. That is acceptable for a short sign-in flow, but worth remembering.

Tests in the settings suite currently assume everything is synchronous. After performing the flow they call getNextStartedActivity immediately and assert the saved token right after receiveResult. Now they need to wait. They should wait until a started activity appears before reading the login intent, and wait for flow.isFinishing before asserting the saved token. The share test similarly has to wait for the "tweeted" toast. It should also cover the failure path, where a revoked token yields "tweet failed".

A test for this file should pin down three things. First, the login intent still carries a working auth_url once the background fetch completes. Second, after a successful result the tokens are in preferences and the activity finishes. Third, a failed exchange or failed token fetch produces the sign-in failed toast and finishes without writing tokens.